The countdown state in the other-video fragment uses mutable fields named COUNT and CURRENT_COUNT. They are styled like constants, but the config can overwrite COUNT and the playback ticks change CURRENT_COUNT. This misleads readers into thinking the values are fixed. The video fragment has the same problem with COUNT and a misspelled CURENT_COUNT. I want these fields named as the ordinary mutable instance state they are, in both fragments and in the same style. The countdown display, progress calculation and reset behaviour must stay exactly as they are now.

Right now the fragment keeps two ints. COUNT starts at 60 and takes mRSConfig.getKsCountDown() when that value is non-zero. CURRENT_COUNT starts as a copy of the default. resetCountdown sets the time text to COUNT plus "s" and refills CURRENT_COUNT from COUNT. On each third-party playback tick the code returns early at zero, decrements, sets progress to 100 - (CURRENT_COUNT * 100 / COUNT), and updates the text. When it reaches zero it clears the text and shows tv_receive. Both fields change at runtime, yet their upper-snake names say they are constants. That is the whole problem: the names hide real mutable state. The field comment even has to explain that the copy is taken before the config can change COUNT.

The fix I'm choosing is a pure rename to mCountdownTotal and mCountdownLeft. That matches the m-prefix style the class already uses for mRSConfig and mVH. I'm not turning COUNT into a real static final default plus a separate field. That would change how the initializer and config override interact, and I want no behaviour change here. I'm also not folding the fields into a shared helper, because VideoFragment handles its countdown with extra guards in its tick path. Keeping this to names keeps review trivial.

The behaviour has to stay the same. The zero guard for the config value still prevents division by zero. The early return at zero still stops the counter from going negative. Integer precision still comes from multiplying before dividing. The field initializer still copies the default of 60, and initDatas still calls resetCountdown to bring the two values in line. The comments that name the fields need the new names, including the one about the worked example with 60 and 45 seconds. VideoFragment gets the same renames so both fragments read alike, and that also fixes the CURENT_COUNT misspelling. I still need to search the project for any other reference to these fields, such as reflection or view binders. They are private, so probably there are none.

There is no new logic to test. A check should confirm that after a non-zero config value, resetCountdown shows that total and that ticks count down to zero with progress reaching 100. It should also confirm that a zero config keeps 60. The same assertions should pass before and after the rename.